The digital text element on the watch face keeps its displayed value in a field and local variable named for water percentage, even though it draws whatever string it is given through setArgument, and when a unit is set it converts that string as a temperature. The name no longer fits and makes the drawing code hard to follow, because readers assume it only shows a water reading. Rename this state so it describes a general argument or text, with no change in how anything is converted, measured, offset or drawn.

Today DigitalTime holds a private string field, waterPercent, which starts as "00" and is set by setArgument. In the draw routine it is copied into a local called water. When isUnitUsed is true, that local is replaced by a normalized Celsius or Fahrenheit value parsed with Float.parseFloat, chosen by isAlternativeUnit. The result is then measured with getTextBounds, pushed left by a glyph correction that depends on whether it equals "1" or contains "1", "11" or "21", and drawn with drawText. Nothing in this flow is about water. The setter is already called setArgument, and the only conversion is a temperature one. The name simply does not match this use.

My plan is a plain rename. The field becomes argument, which matches the setter's parameter, so the setter body has to use this.argument = argument to avoid assigning the parameter to itself. The local in the draw routine becomes text, because after an optional unit conversion it is the string actually rendered rather than the raw argument. I thought about dropping the local and reassigning the field in place. I rejected that because a conversion would overwrite the stored value, and the next draw would convert an already-converted number. Keeping a separate local preserves the current behaviour.

Edge cases stay exactly as they are. The default is still "00". A non-numeric argument with a unit set still throws from Float.parseFloat, and the existing comment already says so. The "1" correction checks keep their order and their multipliers. I touch no logic, only the identifiers, so every use of the old field and local in the draw method has to switch over together. Because the field is private, no other class should be referring to it, though a quick search for waterPercent across the project is still worth doing.

A test should confirm that behaviour is identical after the rename. setArgument should store the value, and a draw without a unit should render it unchanged. Repeated draws with a unit set should convert the stored value each time instead of compounding, and the x offset for "1", "11" and "21" should match the current results.